The holder class that wraps camera planes and resolves feature groups is very hard to read and maintain. Its image-plane accessors, the priority-based feature-group resolver and the helper that reports missing use cases all work through short, meaningless type, field and method names, so nobody can tell what a session config, a feature, a result or a use case is. Its comments use the same opaque names. I want the resolver and the plane accessors expressed in descriptive camera terminology, with behaviour left exactly as it is, so future fixes to feature-group resolution can be reviewed with confidence.

Right now DelegatingHolder implements a plane interface called wr1 whose three members are a(), c() and f(). They forward to the wrapped Image.Plane's rowStride, pixelStride and buffer. A separate crop routine reads the sensor rectangle through d.n().C(). The feature-group logic is worse. getFeatureListResolvedByPriority takes an e41 and returns a vi0. It reads e.d and e.f, casts features to ct0 and calls a() and b(), casts the delegate to jr, calls fr3.a, catches yt, and returns either si0.a or a new ri0. The companion's getUnsatisfiedRequirement has the same problem. It casts to pm2, tests against hv0, xr1 and uu0, calls jr3.c, and builds a ui0 from zn2 constants. Nothing in these names tells a reader what the code means.

The cause is naming, not logic. The recursion picks each priority entry, tries with it and then without it, and stops at list.size. It works, but reviewing it means mapping every letter to a concept in my head. So I am renaming toward what each thing plainly does. The plane interface becomes PlaneProxy with getRowStride, getPixelStride and getBuffer. The config becomes CameraSessionConfig with requiredFeatures and useCases. Features become GroupableFeature with getFeatureType and isSupported, and the type enum becomes GroupableFeatureType. The results become SupportedFeatureGroup, UnsupportedFeatureGroup.INSTANCE and FeatureGroupResolutionResult. Use cases become UseCase, PreviewUseCase, ImageCaptureUseCase, ImageAnalysisUseCase, UseCaseChecks.isVideoCapture and UseCaseType. The sensor accessor becomes getSensorRect.

I considered adding comments or a wrapper layer over the old names. That would keep two vocabularies in play, and the existing comments already have to spell out what si0.a and fr3.a mean. Renaming at the declaration sites removes that burden. The comments can then mention UnsupportedFeatureGroup.INSTANCE and FeatureGroupCheck.verify directly. I am leaving helpers like z52, ky, jy, f93, fj4 and the other interfaces alone for now, to keep the scope limited to the plane accessors and the feature-group path.

Behaviour must not move. The duplicate-type check still returns the unsupported result when more than one feature shares a type. Both the IllegalArgumentException and the camera-unavailable exception still log under "CameraInfoInternal" and return unsupported. The success path still returns a fresh f93 over the set, not the one passed to verify, and the comment noting that stays. In getUnsatisfiedRequirement the ordinal switch stays the same, and so do the inner switch on the video stabilization mode ordinal and the message strings built from the UseCaseType values. The unchecked casts of every list item still throw ClassCastException on foreign element types. I keep that remark, worded in the new names.

Other files have to follow. The interface declarations, the session config class, the feature classes and enum, the result types, the use-case classes, the check helper, the exception and the object behind d.n() all need their declarations renamed. Every other implementer or caller of the old members probably needs updating too. I still need to look at whether anything reaches these through reflection or by string name, because a compiler-checked rename would not catch that.

Tests should pin the observable contract. Resolution should return the supported result for a compatible set and the unsupported one when two features share a type. It should also return unsupported when any isSupported check fails or verify throws. The priority order should stay the same, with the with-feature branch tried first. getUnsatisfiedRequirement should return null, or the exact missing-use-case text for each ordinal. The plane accessors should return the wrapped plane's stride and buffer values unchanged.